The constructor of HomeScreenShelvesItem spells out the full package path for the shelf model types in two parameters, unlike the rest of its signature. This makes it noisy and inconsistent. It should read cleanly with short type names, and nothing should change in behaviour.

Right now HomeScreenShelvesItem declares forYouCandidates as a list of com.cymevio.verieon.model.ShelfItem and forYouShelves as a State of a list of com.cymevio.verieon.model.Shelf. Every other parameter uses plain names. The fully qualified forms add nothing. They are most likely left over from an automated extraction or a paste, and they make the constructor harder to scan. The fix is purely cosmetic. I write ShelfItem and Shelf and keep the same types, so callers and the Composable body see no difference.

The one thing to get right is resolution. The file has to import com.cymevio.verieon.model.ShelfItem and com.cymevio.verieon.model.Shelf, either one by one or through a wildcard. I need to check the import block and add them if they are missing. I also need to make sure no other Shelf or ShelfItem, for example a UI class in the same package, shadows the model types. A clean compile is enough to confirm this, because behaviour does not change.